The remote-config object is typed everywhere as an opaque class, vf.a_2, and its context and fetch handler are read through unclear single-letter fields. Code that reads remote-config values should use the real FirebaseRemoteConfig type and descriptive member names, so it is readable and stays correct.

FetchCompleteListener.f currently does nothing unless kind equals 1. It then casts target to AdRemoteConfigActivity, takes getRemoteConfig() as a vf.a_2, returns early if that is null, and otherwise copies getBoolean results for "ads_enabled" and "check_app_disabled" into ApiState. The real problem lives in AdRemoteConfigActivity. Its remoteConfig property is declared with that unclear type, and the code reaches the context and fetch handler through fields named a and g. I am changing the property type to FirebaseRemoteConfig and switching those reads to context and fetchHandler. After that, this listener has to declare its local with the same type and import it, or it will not compile.

The listener's behaviour stays the same. The null check, the kind guard and the two keys do not change. The existing test in AdRemoteConfigActivityTest checks redirect_url and the 300-second minimum_fetch_interval_in_seconds value read through the fetch handler's metadata. It needs the new type and the fetchHandler path, and it should still pass with the same expected values. Other users of vf.a_2 probably exist too, and they still need a look.